When a search returns more than one page of results, we have no check that the page's "successiva" link actually leads to the second page. We want a regression test that pins down this navigation, so that a broken next-page link does not slip through unnoticed.

The existing tests in RicercaTest call cerca with a query and check the result count text, for example "1 risultati", but none of them covers pagination. The need is to confirm two things: that with enough results the page reports "N risultati, pagina 1/2", and that following the "successiva" anchor lands on page 2. I don't know the page size from here. Creating 21 notes with crea("Nota", ...) should spill onto a second page if the size is 20, which is probably the case. I will let the assertion on "pagina 1/2" confirm that.

I take the link from the rendered HTML rather than building the URL myself, because what matters is that the generated href works. I extract it with a regex, unescape &amp;, and request it through WebApp.get prefixed with "/Index". I'm assuming the href is a relative query string, and that still needs a check. The test should assert that the page reports "21 risultati, pagina 2/2". No production code changes.